When the player's score crosses the level target in PopStar, nothing on screen marks the moment. A "level clear" notice should pop up as soon as the target is reached, stay briefly, and then go away by itself. This gives the player clear feedback.

The board test sets up a level with a start state that takes 1 and a score. Today it starts the score at 0 and only checks how many points a popped group adds: 5 * 11 * 11 for the eleven stars. Nothing reacts when the running score passes the level target. To exercise that, I start the score at 990 so that one pop of that group pushes it over the threshold. A single star still adds nothing and leaves the grid as it was. The threshold itself probably lives in PopStarScore, and the notice can be a nested LevelClear component there. It should be shown at the moment the score crosses the target, not on every later pop.

The test should pin down three things. First, the notice is shown right after the crossing pop. Second, the grid outcome is the same as before. Third, after Phone.frames(120) and another tap, the notice is no longer shown, so it times out instead of staying forever. Checking visibility through the existing shown helper keeps the test independent of how the notice draws itself.